On the movies and series browse screens, Back always leaves the screen, whatever has focus. It should step out one level at a time, the way a TV remote user expects. From the grid it goes to the selected category. If typing is open, it closes typing, and a second Back clears the search. From the categories it goes to the nav rail, and only from the rail does it leave.

In BrowseScreen, onItemFocused fires only for the focused poster, so the caller never learns which zone has focus: the grid, the category rail, or elsewhere. The focus(key) helper also returns at once when no poster in the list has that stableId. The new Back logic in VodBrowse (SearchActionHandler) needs both pieces. It needs a zone report to decide where Back goes. It also needs a way to move focus to the selected category by sending that category's id through the same focus request path. So I add a LaunchedEffect on zone.value that passes the zone to onItemFocused. When focus() gets a key that matches no poster, it looks the key up in railById and calls requestFocus on it.

I wrap that call in runCatching, because the key may be missing or the rail item may not be attached yet. Failing quietly is better than crashing on Back. VodBrowse also has to take in railFocused. The test should cover the whole Back chain in order: from the grid, focus lands on the category, and Right from there goes back into the grid. Then Back closes typing and clears the query. From the categories, Back goes to the rail. From the rail, Back leaves the browse screen.